Several Robolectric test classes each carry their own private helper for reading a TextView's text from an activity, under names like `shown` and `text`. Some inline the cast-and-getText chain at call sites instead. The store settings test is one of these: it defines its own `shown` helper. This duplication makes the tests noisier and inconsistent. Reading a view's text should look the same in every test. The store settings test should read store name, WeChat id, notice and address text the same way the other screen tests do, with no local copy of the logic.

Right now StoreSetAcTest has a private static `shown(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. It uses this in `openStoreSet` to wait until `tv_storeName` is filled in. It also uses it in the edit loop, comparing each row's value against the server shop, against the `et_input` field in TextInputAc, and against the new value after `receiveResult`. The same helper appears under the name `text` in MainAcTest, ReceivablesMainAcTest and OrderMainAcTest, and StoreQRCodeAcTest inlines the cast. The shared pieces belong in AppTestBase, and the other tests are moving to a `text(activity, id)` there.

For this file, I switch every `shown` call to `text`, delete the local helper, and drop the now-unused TextView import. Activity is still used for `RESULT_OK`, so that import stays. One case needs a look. `et_input` is presumably an EditText, which is a TextView subclass, so a shared helper that casts to TextView still reads it. The `waitFor` lambda calls `.length()` on the returned String, which works the same as before.

I am not adding or changing any assertions here. The test already checks each field's value against the server data, then the round trip through TextInputAc, then the shop value stored on the server. If it passes unchanged, the shared helper behaves exactly like the old local one. The other test files move onto the same base helpers, for example `rows` and `settle`. That happens in parallel and does not affect this class beyond the shared `text`.